The sports event data source no longer builds against the current GraphQL operations and shared response types. The generated queries for a sports event by id and for related sports event cards now take differently named variables. The error and success response wrappers, and the mapper's way of receiving the event id, have also changed shape. The data source needs to follow these contracts so the module compiles again. Loading a sports event and its related cards must behave exactly as before: the same query values, the same error fallback, and the same emitted results.

Right now both flows in SportsApiDataSource build their queries with the old argument names. SportsEventByIdQuery takes id and trackingNavigationSection. RelatedSportsEventCardsQuery takes id, paginationParams and trackingNavigationSection. Failures are wrapped as ApiResponse.Error(error = ...) and results as ApiResponse.Success(resource = ...). Before mapping, the code assigns mapper.id and mapperRow.id as properties. None of these signatures match any more. The operations now name their variables after the fields they feed: sportsEventById, sportsEventId, pagination and navigationSection. The response wrappers expect errorMessage and data. The mappers probably expose the id through a setter function rather than an assignable property.

The fix I want is a plain rename at each call site. I could add compatibility aliases or an adapter around the generated classes to keep the old names. That would hide the schema's naming and leave two vocabularies in the codebase, and the sibling data sources for video, continue watching and async carousels are being moved to the same new names. Renaming keeps everything consistent. The values stay as they are: the same id, the same TrackingNavigationSectionInput built from urlPath and pageItemId, and the same PaginationParams from first and after.

Behaviour has to stay identical, so I am checking the subtle parts. Optional.presentIfNotNull still decides whether pageItemId, first and after are sent or left absent, so a null must not turn into an explicit null. The catch blocks still turn an upstream exception into an Error item instead of throwing. The else branches still surface only the first GraphQL error's message, falling back to "Unknown error" when there is no message. The id must still reach the mapper before map() is called, because the mapper relies on it during conversion. The related-cards resource is still rebuilt so that its id is the requested id, keeping the mapped edges, totalCount and pageInfo. The non-null assertion on response.data stays justified by the if condition.

Other code is affected too. Anything that reads fields off ApiResponse.Error or ApiResponse.Success probably needs to move to the new property names, and that still needs a look across repositories and view models. The mapper implementations behind mapper and mapperRow must offer the setter this file will call. Fakes or test doubles of those mappers probably need the same update.

A test should pin down the query variables. With a null pageItemId, first or after, the variable is absent. With a value, it is present under the new names. On a clean response, Success carries exactly what the mapper returned, and for related cards the id is the requested one. On a response with errors, Error carries the first message, or "Unknown error" when there is none. An exception from the client becomes a single Error emission rather than propagating. The mapper must receive the id before map runs.